When a cargo template is saved, it loses the dispatcher and the two switches the user set on the form: city delivery and on-site operations. This happens both when the template is saved from the dispatch shipment form and when it is edited in the template editor. Reopening or reusing the template brings back the cargo and addresses but not the chosen dispatcher or switch states, so users must set them again each time. Saved templates should keep the dispatcher and both switch values.

Two places save a template. DispatchShipmentsActivity saves one from the dispatch form, and EditTemplateActivity saves one from the editor. Both fill an AddAppointSgBean with the cargo class, weight, packing, remarks and addresses, then call saveSgTemplate. Neither copies the selected dispatcher (dispatchId, which the staff picker fills) or the states of switchCity and switchInterior. The bean has no fields for these values, so the backend never receives them. The fix therefore starts in the bean: it gets dispatch_staff_id, urban_distribution and on_site_operations. Both save paths then fill them right before the save call.

For the switches I follow the 1 = on, 2 = off convention and send it on every save. A value always sent means a template saved with a switch off records that it is off, instead of leaving the field empty. dispatch_staff_id stays nullable and comes straight from dispatchId, so a template with no dispatcher chosen still saves. I still need to check that the editor's load path reads these fields back into the switches and the dispatcher, since the round trip depends on it.

In this dispatch test, the test fills in the template event and a staff selection with staff_id 7, and turns the city switch on. It then saves through the name dialog and checks that the stored template has dispatch_staff_id "7", urban_distribution "1" and on_site_operations "2". Having one switch on and one off proves that both values are written. A matching editor test reopens the template after saving and checks that both switches come back on and that the stored dispatcher is 7.